If the system kills the app while the add-bookmark dialog is open, the screen cannot be restored when the user comes back. Android recreates the dialog from saved state, but the dialog has no way to be built without its text and buttons. The restart should work instead, and the dialog should simply be gone. The user can then open it again if they still want it.

MessageDialog is a DialogFragment with only one constructor, which takes the message id or text, up to three DialogButtons, a custom view and a cancel flag. The fragment manager re-instantiates fragments on process restart through a public no-argument constructor. A dialog such as the bookmark prompt is still attached when state is saved, so it gets recreated on the restart. That probably fails, because no such constructor exists. setRetainInstance(true) only covers configuration changes, not a new process. The buttons and custom view carry listeners and views that cannot go into a Bundle, so trying to restore the dialog faithfully is not realistic.

My plan is to add a public no-argument constructor that passes a zero message id and nulls to the full constructor. In onCreate, a zero messageId marks a restored instance. There I turn off setShowsDialog and dismiss right away, so nothing is drawn and the fragment removes itself. Dismissing in onCreate is a bit unusual, so I want to confirm it is harmless this early. I also need to check that no caller uses a zero id with a string message, because such a dialog would now close itself; that needs a look.

The Robolectric test opens a chapter and shows the bookmark dialog. It then saves the activity state, builds a fresh MainActivity from that Bundle, settles, and asserts that no fragment with MessageDialog.TAG remains.